The ticket-lookup fragment and the screens around it still reach shared objects through Java-style accessor calls. Examples are getStartInstance() for creating fragments, getDefaultApi() and getDefaultPrinter() on the application, and setOnQrCodeResponse(...) on the main activity. The collaborating classes now expose these as Kotlin properties, and the loader helper's constructor now takes context and parent arguments. This fragment should use the same property-style access and argument names so it compiles and reads like the rest of the app. Behaviour must not change: scanning, search results, the return to the start screen and the loader work as before.

Right now BuscaBilheteFragment registers the scan callback with parentActivity.setOnQrCodeResponse(presenter::buscarQR). It gets new fragments from JogoListagensFragment.getStartInstance() and JogosFragment.getStartInstance(), builds its presenter from app.getDefaultApi() and app.getDefaultPrinter(), and passes activity and coordinatorLayout as named arguments to LoaderHelper. Its own companion offers getStartInstance(). RevendaApplication now exposes defaultApi and defaultPrinter as public lateinit properties with private setters. The main activity takes onQrCodeResponse by assignment, as PagamentoFragment already does. So every one of these call sites has to move to property syntax, and the named LoaderHelper arguments have to become context and parent, or the file won't build.

The property form brings one real trap. startInstance has to be a getter, written as get() = BuscaBilheteFragment(), and not an initialized val. An initializer would hand back one shared fragment instance, so pushing the screen a second time would reuse a fragment that is already attached. The getter keeps a fresh instance on every access, which is what getStartInstance() did. The sibling fragments (BuscaPreBilheteFragment, JogoGridFragment) use the same getter form, so callers such as chamaListagemComBilhete and chamaTelaInicial keep getting new fragments. The QR callback assignment must stay before initiateScan, as the existing comment requires. The order in onCreate of building the presenter and then calling attachView stays the same.

Beyond this file, the other fragments and RevendaApplication follow the same conversion. The adapter's palpites becomes an assignable list, and some files start importing a requireView extension. Anything else still calling the old getters or setters needs a look. For tests, I'd check three things. First, two reads of startInstance give distinct objects. Second, a scanned code assigned through onQrCodeResponse reaches presenter.buscarQR. Third, the presenter receives the application's defaultApi and defaultPrinter, and the loader attaches to the ll_Buscabilhete layout.